Child persistent-object classes such as EpvVar compare and set their record state with bare integers 0, 1 and 2 in remove(), syncWithServer() and clonePO(). The meaning of each number is unclear without comments. These values should be expressed through named record-state constants, so the lifecycle logic reads clearly and stays consistent across all the generated child classes.

Today remove() in EpvVarAutoGen checks getRecordState() == 1 to decide between unlisting from the parent and marking state 2 before asking the parent to remove the record. After a sync that has a parent, syncWithServer() copies the parent id and sets state 0. clonePO() marks the clone as state 1. Comments explain 1 as "not yet saved", but the numbers themselves carry no meaning. The same pattern repeats in many sibling classes: ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation and others.

I want to swap the literals for RECORD_STATE_NEW, RECORD_STATE_UP_TO_DATE and RECORD_STATE_REMOVED. These are presumably visible through AbstractPO, which I still need to confirm. Their values must stay 1, 0 and 2 so behaviour does not change, and the edit has to cover every child class consistently. Tests need no new logic. Existing tests for remove, sync and clone should still pass, and one assertion that the constants equal their old numeric values would pin the mapping.